The log editing dialog has fallen behind the rest of the app. The geocache, travel bug, settings, user profile and application classes it talks to have been reworked, and the dialog still calls their old methods and old change-tracking stores. It needs to work with the current APIs again. After a user saves a new cache log, the app should offer to continue a route that contains that cache. Background loading of logs, travel bugs, favourites and images should report any failure, not only an unavailable database, so one bad record cannot crash the dialog.

The dialog is built around accessors that no longer match its collaborators. It reads the cache type with getCacheType, checks ownership with isOwned and disabled state with isDisabled, looks up the user by settings.getUsername, takes the log text from settings.getLogTemplate, and replaces {userid} with profile.getUserName. For travel bugs it compares and stores travelBug.getTravelbugId, and it fills the grab and drop lists from getGrabbableBugs and getDroppableBugs. On the notification side it registers with getChangeTracker and writes through getEntryChangeLog, getItemChangeLog and getTrackedItemLog, closing each batch with endChange. I need to move each of these to the current names: getType, isMyOwn, isAvailable (negated, because the favourite box is disabled when the cache is not available), getUserReferenceCode, getLogSignature, getUsername, travelBug.getId, getTravelbugsOwned and getTravelbugsForCache. The stores become getPrimaryStore, getUserStore, getCacheCodeStore and getPhotoStore, and each batch closes with notifyChanged.

The comparisons between travel bug logs and the cache need care. The unsynced logs, the delete guard and the single-item drop path all compare or pass trackable.getId today. I am switching them to trackable.getCacheId, so the cache id handed to showDropTravelBug matches what the travel bug view passes from currentCache.getCacheId. The comment above the unsynced-log loop still says matching uses getId(). I need to re-read it against what TravelbugLog.getCacheId really holds, otherwise it will mislead the next reader. The grab and drop buttons are currently gated on application.isTravelBugEnabled, and I am moving that gate to application.isSessionPaused. That name is unclear for this purpose, so I want to confirm what it returns before trusting the buttons' reachability.

The user-facing change comes after a new cache log is saved. Today the code calls sessionState.recordCacheLogged with the cache id. Instead it should call loadRouteContinueAsync with the database and trackable.getCacheId, so the user is offered to continue a route holding that cache. Just like today, this happens only when the dialog is creating a log for a cache, never when editing an existing log or logging a travel bug. The call is asynchronous, so the dismiss that comes before it stays as it is.

For error handling, every background block here catches only DatabaseUnavailableException: loading existing logs, loading travel bugs, the favourites lookup, image loading and cleanup in onDestroy. The reworked lookups can probably fail in other ways, for example a travel bug log whose loadTravelbug returns something unusable. Catching Exception lets those paths report through ErrorReporter or DebugLog instead of killing a worker thread. I am keeping the existing reporting calls, so the user sees the same simple report as before. The other travel bug dialogs are moving to the same broad catch.

The observer pairing must stay symmetric. addObserver in setup and deleteObserver in onDestroy both have to target getPhotoStore, or the dialog leaks as an observer. In the save and delete handlers, each beginChange on the primary, user or cache-code store must be matched by notifyChanged on the same object, including the nested cache-code update when a travel bug log touches a cache.

Tests should check three things. Saving a brand-new cache log triggers the route-continue lookup with the cache's cache id, and editing does not. Unsynced travel bug logs attached to the cache both show up in the dialog and block deleting the cache log. The drop and grab buttons respect the virtual-cache rule and the empty-list rule. A case where the user lookup by reference code returns null should leave both inventory buttons hidden. A case where the signature lacks a profile should leave {userid} in the text.